The enter-application screen has a close button at the top that is meant to leave the application form. The back key cannot leave it, so this button is the way out, and nothing checks that tapping it really closes the screen. A regression test is wanted that confirms the close button finishes the screen once it has loaded.

The existing test for EnterApplyAct starts the activity with a userId and token, answers getEnterApplyInfo through TestCms, and checks what gets sent to submitEnterApplyInfo. Nothing exercises btn_close. Since the back key cannot leave this screen, a broken close button would leave the user stuck, and no test would catch it. I want to pin down that behaviour before it can regress.

The test follows the same setup as the submit test. It resets TestCms, replies to memberEnterApply/getEnterApplyInfo with retFlag 1, and builds the activity with the same extras. It then waits until the load view is no longer VISIBLE, so the click lands on a settled screen rather than one still loading. After that it clicks btn_close and asserts isFinishing(), which needs a new assertTrue import.

Asserting that the activity is finishing is the narrowest check and ties to no particular exit path. I am not adding a check that the back key is blocked. This test only covers leaving the screen by the close button.